The app's UI code is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The same pattern repeats across the contacts fragment, the contact selector, the messages fragment, the chat window and other screens. With a current compile SDK, findViewById is generic and returns the type of whatever it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make wiring code harder to read. The cleanup should remove them everywhere without changing which views are bound or how any screen behaves.

In this fragment's view setup, each field is bound through a cast on the result of findViewById. That covers llEdit, llOut, listView, tvAll, tvSearchBar, tvWings, tvContactHeader, searchBar, addContactButton and noCallsImage, and later accountChooserButton, which is cast to AccountChooserButton. The contacts list adapter does the same when it fills its ViewHolder with nameView, charView and imageView. Since API 26, View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int)`, so the assignment target fixes T. The cast now only restates the field's declared type, and the tooling flags it as redundant.

The fix is to drop the casts and let inference do the work. I won't introduce view binding or a helper method. That would be a much bigger change, and the surrounding code with its manual ViewHolder and direct field assignments should keep its current structure. Keeping the change mechanical means the resource IDs, the fields they bind to, and the order of the listener and selection calls all stay as they are.

Edge cases. Inference only works when there is a target type. Every assignment here is to a typed field or holder member, so that holds. In ChatWindow one lookup has the chained call split across two lines, and it still assigns to a declared `TextView` local, so removing the cast is fine there too. Any place that calls a method directly on the lookup result, or passes it to an overloaded method, would lose its target type. Those places should keep their cast or gain a typed local, so I need to check each one rather than strip casts blindly. The getTag cast to ViewHolder is unrelated to findViewById and stays. The one runtime difference is where a mismatch would fail. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen, just at the implicit cast on assignment. The behaviour is effectively the same.

The same edit has to go through ContactSelector, MessageFragment, ChatWindow and the other screens so the codebase is consistent. The project's compileSdkVersion also needs to be 26 or higher, otherwise the untyped View return won't compile. There is no behaviour to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a quick run of the contacts, messages and chat screens shows views binding and click listeners firing as before.